The image upload listener's callbacks are named onSuccess2 and onFailure2. The "2" suffix is unclear and says nothing about what happened. Give them names that describe the outcome, an upload finished or an upload failed, so that callers such as the profile screens read clearly.

ImageUploadApi.UploadListener declares onSuccess2, which takes the list of NotificationPathInfo, and onFailure2. The API calls onFailure2 in three cases: when the upload manager fails, when the credentials response is null, and when the final report does not return resultCode 1 with non-null data. It calls onSuccess2 only with data.getList_path(). The class comment and an inline comment also name these methods. The trailing "2" carries no meaning I can find. I rename the methods to onUploaded and onUploadFailed. I only rename them. Adding more callbacks or changing the signatures would widen the change, and the success check and the null-check behaviour stay exactly as they are.

Every implementor has to change with the interface. That means the anonymous listeners in ImproveProfileActivity and EditProfileActivity, and any other UploadListener in the project, which I still need to search for. The comments that name the methods change too. The compiler catches any implementor I miss. A test can pin down that onUploaded gets the path list when resultCode is 1 and the data is non-null, and that onUploadFailed fires otherwise.